When a page is appended to the pager, for example after the user picks something that opens a new tab, the strip shows the new tab but keeps the old page selected. The user sees nothing happen. A newly added tab should open on its own. The first build of the tabs, and builds where pages were removed, should leave the selection alone.

Right now notifyDataSetChanged clears mTabsContainer and re-adds one tab per adapter page. It then copies mPager.getCurrentItem() into mCurrentPosition, resets the offset and restyles the tabs. It never changes the pager's selection. The callers append a page for what the user chose but never select it, so the new tab just sits at the end unopened. I would rather fix this once in the strip than at every caller. To do that, the strip needs to know how many tabs existed at the last build, so I'll keep that count in a field, mTabCount. When the new count is larger, I move the pager to count - 1, the last page, which is where appended pages go.

There are edge cases. The first build starts with mTabCount at zero, so I require mTabCount > 0. Otherwise the initial population would jump to the last page. Shrinking or unchanged counts leave the selection as it is. The selection must change before mCurrentPosition is read, so the indicator and tab styles follow the new page. A test should check three things. Appending a page selects the last page and highlights its tab. The first build keeps the pager's starting item. Removing a page does not move the selection to the end.